The photo picker setup and its result handling in this activity are hard to read and maintain. The picker is configured through a long run of single-letter calls such as `h(...)`, `c(9)`, `a(false)` and `a(188)`, and the chosen file path is read with `f()`. Nobody can tell from the code which option each call sets. I want the same picker behaviour, expressed through the picture selector's readable method names: an image-only gallery, 1 to 9 selections, 4 columns, camera allowed, no crop or compression, results on request code 188. The activities that share this setup should follow the same style.

Right now `openPhotoPicker` builds a `PictureSelectionModel` from `PictureSelector.create(activity)` and sets it up with calls whose names say nothing. Several names are reused with different argument types. `c` takes 9 and also false, `g` takes 2 and also false, and `a` covers the gallery/mime choice, a boolean, a pair (160, 160) and the request code 188. That makes it easy to misread or misedit. The result branches in `onActivityResult` call `f()` on each selected item to get the file path, which they then turn into a `Uri` through `FileProvider` with the `.fileprovider` authority, or through `Uri.parse` for the single-value callback.

I want to replace each opaque call with the library's descriptive method, matching on argument type and position so no setting moves. That gives `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, then the preview, camera, zoom-anim, crop, compress and sync flags with their current values, then `glideOverride(160, 160)`, `minimumCompressSize(100)` and `forResult(188)`. The overloads are the risky part, so I'll check each one against the selector API before relying on it. `f(600)` has no counterpart that I can pin down with confidence, so I'll leave that call as it is rather than guess, and flag it for a later look. On the result side, `f()` becomes `getPath()` on `LocalMedia`. The same rewrite has to go into the matching picker code in the other activities, which share this sequence almost exactly. Any further callers still need checking.

A test should confirm that the picker still opens images only and enforces the 1 to 9 limits. It should also check that results still come back under request code 188, that multiple selections map to `Uri`s through the `FileProvider`, and that the single-callback path still gets the first item's path. An empty selection should still pass null to the callback.